The shared runnable that many call sites post, which picks its action by kind, does not build against the published support, material and WorkManager libraries. Several of its kinds reach into those libraries' internal classes and private fields, such as the toolbar's presenter, the constraint-tracking worker's state, the side sheet's settle step and a text field's inner view. These kinds need public APIs. The actions the app really uses, such as refreshing the menu, collapsing the toolbar's action view and starting a codec, must behave as before. The whole project should then compile against the libraries' public surface.

Today `run()` switches on `h` and casts `i` to each kind's target. Kind 0 casts to `m_2` and calls `invalidateMenu()`. Kind 2 reads the toolbar's field `T` and that presenter's field `i`, and calls `collapseActionView()` only when both are non-null. Kind 6 runs the whole `ConstraintTrackingWorker` delegate start-up: it reads the class name from the input data, looks up the work spec, starts constraint tracking and then sets failure or retry on `worker.o`. Kind 7 posts a task on `b4.q_2.d`. Kind 10 drives `SideSheetBehavior.d_2`'s settling. Kind 11 calls `requestLayout()` on `TextInputLayout.k`. Kind 12 calls `c(false)` on `z9.e_2`.

The build breaks because these cases name members that the libraries do not export. `Toolbar.f_2`, the field `T`, the worker's fields `i`, `m`, `n`, `o` and `p`, `w2.a_2.b_2`, and `SideSheetBehavior`'s `p`, `o` and `x` are internal. The same applies to `l2.l_2`, `u2`, `q2`, `s2` and the types behind the `ig` and `m2` imports. None of these can be referenced from app code that compiles against the published jars.

Two of these kinds have an exact public equivalent, so I keep them. `Toolbar.collapseActionView()` is public and already does the null-checked collapse of the expanded item. Kind 2 therefore reduces to that one call, and a toolbar with no presenter or no expanded item still does nothing. For kind 0 I cast to `ComponentActivity`, whose `invalidateMenu()` is public. `m_2` is probably a subclass of it, but I still need to check that every kind-0 call site hands in an activity of that lineage.

The other kinds have no public counterpart. I could re-create kind 6's logic, or reach the private fields by reflection. Either would tie the app to library internals that change between versions, and kind 6 would need the worker's own future and lock, which only the library holds. So I drop kinds 6, 7, 10, 11 and 12 and leave a comment saying what each one was and why it is missing. Before I do that I will search the call sites that build `d_2` to confirm the app never posts those numbers. I also need to look at what the switch does for a kind it does not handle, because that becomes the behaviour if any of them ever arrives.

Kind 5's `throw null` and kind 8's `MediaCodec.start()` stay as they are. So do kind 3 and the `RoundRobinDispatcher` branch. The imports `ig.g1_2`, `ig.x0_2`, `m0_2` and `app.callbacks4.g_2` are only used by kind 6, so they go with it. `VersionUtils` now has to be imported from `app.versions`, where the class lives now. The sibling runnables get the same treatment. In `q_2`, kind 1 uses `Toolbar.showOverflowMenu()`, kind 2 uses the named `BackportConnection` fields, and the kinds that touched library internals go. In `n_2`, kinds 0 and 1 go. `androidx.activity.i_2` keeps only the `MediaCodecSelector` role, through `getDecoderInfos`. Other files that referenced these internals probably need the same pass.

Tests should pin down the following. Kind 0 invalidates the menu of the activity it is given. Kind 2 collapses a toolbar's expanded action view, and it returns without error when nothing is expanded. Kind 8 starts the codec. Kind 5 still throws `NullPointerException`. I would also add a check that no production call site constructs this runnable with 6, 7, 10, 11 or 12, so a later change cannot quietly route work into a kind that no longer exists.